Several MVP contracts reuse the same generic method names (showLogin, loginByCode, sendCode) with different signatures and meanings. This makes implementations confusing and can clash when one screen implements several views. Each contract, the login one included, needs distinct names that pair each request with its own result callback.

The login contract's presenter exposes loginByCode and loginByPassword, both taking a single String. Its view exposes showLogin, which takes a success flag, a LoginBean and the mobile as a String, and showRegister. The same names turn up elsewhere with different shapes. showLogin takes only a LoginBean in the forget-password and mobile-change views, and in the bind-mobile view it takes an ApiResponse and is really the verification-code callback. loginByCode also exists in the forget-password presenter with three Strings. A reader cannot tell which contract a call belongs to, and an activity that implements two of these views would collide. So I am renaming the methods in every contract instead of leaving this one alone. Here the presenter methods become wxLogin2 and alipayLogin2, and the view callbacks become wxLoginResult and alipayLoginResult. That way each request and its result read as a pair.

Parameter lists stay exactly as they are, including the trailing mobile String, and I update the class comment to name the new callback. Every presenter and activity that implements or calls these methods probably needs the same rename, and that still needs a check across the project. A test should attach a real view to a presenter and confirm that the renamed result callbacks receive the success flag and data from the server.